The enum of paper-size values has a getEntries that returns a raw type with an unclear name, built by an unclear helper from an unrelated package. Callers get no element type and cannot tell what the collection holds. getEntries should return a clearly typed, self-explanatory list of the paper-size constants in declaration order.

Right now the paper-size enum keeps a static $ENTRIES field built by passing values() to b4_2.c. It is typed as a_2 from mb, and getEntries hands that back. Neither name says what it is, and because the type is raw, callers lose the element type and probably have to cast. The intent is plainly the Kotlin enum entries list, so I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<FirebaseValueNamePaperSize>. I am keeping the $ENTRIES and getEntries names. Wrapping values() directly in an unmodifiable list would also work, but it would not match the EnumEntries type. I will apply the same conversion to the sibling enums in the firebase package and to TextFileFragmentType.

The order of entries still follows values(), so declaration order and ordinals do not move. The constants, their hex-style strings and getValue stay as they are. Any caller that referenced a_2 needs a look. A test should check that getEntries equals the values() array in order, that its size matches, and that it cannot be modified.